The widget's color handling leans on opaque helpers such as F.a_2 for boxing, formatting and the default white. That makes ResolvedColors and its callers hard to read and ties them to unclear internals. Colors should go through the standard Compose Color type with readable helpers, and behavior should stay the same.

Right now ResolvedColors keeps a list of colors and a foreground held as a raw long. equals compares the list and then the long. hashCode combines Long.hashCode(foreground) with the list hash times 31. Both methods also read F.a_2.d into an unused local colorCode, which is clutter. toString formats the foreground through F.a_2.e. I am moving the widget package onto androidx.compose.ui.graphics.Color, with a small ColorCompat helper for boxing, unboxing, WHITE and toString. Here that means removing the dead reads and formatting the foreground with ColorCompat.toString.

equals and hashCode keep working on the raw long, so equality and hashing do not change. The callers need matching updates: CoursePalette builds boxed Color values, TimetableRowContent unboxes them, and LabelContent uses ColorCompat.WHITE. A test should check that toString prints the same color text as before, and that two instances with equal lists and foregrounds are equal and hash the same.